When the server's reply to the image unit-type update cannot be parsed, the edit screen crashes or leaves the progress dialog stuck on screen. The dialog should always close, and the user should see an error message instead of a crash.

In the upload's onSuccess handler, the code turns responseBody into a String, parses it with Gson into ResponseModel, and only then dismisses _progressDialog. If the body is not valid JSON, or parsing fails some other way, the exception is thrown before the dismiss call. The dialog stays up and the handler throws inside the async callback, which probably crashes the activity. Even a null result from Gson would fail on responseModel.status.

I am moving the dismiss call to the very top of onSuccess, so the dialog closes whatever happens next. Then I wrap the parsing and the status handling in a try/catch. A catch on Exception logs the message with Log.e and shows a Snackbar on binding.root with R.string.message_error_code_300. I catch broadly and do not limit it to JsonSyntaxException, because that also covers the null-model case. The existing branches for a true or false status keep working as before. A test should send a non-JSON body and check that the dialog is gone, the activity stays open and the Snackbar appears.